When I pick a start date in the branch statistics date picker that falls after the chosen end date, the pick is rejected, but the start field still shows the bad date and it is kept for later queries. An invalid start date should leave the previous value untouched.

Right now, once a start date is picked (the isStartDate path), the code dismisses pvTime and then calls sView?.setStartDateStr(dateStr) and assigns startTime = dateStr. Only after that does it read getEndDateStr() and compare the start date against the end day's last moment. The rejecting branch of that check probably only warns, so the bad date is already on screen and already in startTime. Any later query built from startTime would then use a range the check meant to refuse.

I will do the writes only where the date is accepted. That is the else branch, which also sets currentDateType = 0, resets the duration text to "请选择" and calls getBranchtatisticsData(). It is also a new branch for when no end date is set yet, since there is nothing to compare against. The rejecting branch leaves both the view and startTime as they were. I could instead roll back to the old value after rejecting, but not writing at all is simpler and needs no saved copy. The end-date path is not part of this and still needs a look to see if it has the same problem. A test should pick a start after the end and check that the displayed start and startTime are unchanged. It should also check that a valid pick, with or without an end date, updates both.